The install cache keeps, per package, the number of seconds a mission app has to run. It stores this in a map called `versionCodes`, filled through `putVersionIfAbsent`. Both names suggest app version codes, which misleads anyone reading or changing the run-time tracking. The names should say what the values actually mean.

Today `ProgressCommandCallback.onClick` launches the app and stores `owner.mission.minRunSeconds`, or 300 when that is empty, into `AppInstallCache.versionCodes` through `putVersionIfAbsent`. `MissionRunTimeCommand` then loops while that map is non-empty. For each package it reads the value into a local called `expireSec`. So the value is a required run duration, and the "version" naming is simply wrong. I rename the map to `requiredSeconds` and the helper to `putRequiredSecondsIfAbsent`. Adding a comment instead would leave the call sites misleading.

Behaviour must not change. The map type stays `HashMap<String, Integer>`, the put-if-absent check stays, and so do the 300-second default and the log and loop logic. Every reference must be updated: the callback, the size log, the while condition, the key iterator and the `get`. Any other use of the old names elsewhere in the project still needs a search. A test only needs to confirm that a first put wins and a later one for the same package is ignored.